On the wallet screen, the Settings menu item stays visible when the user's id is empty rather than null, so someone who hasn't really signed in still gets Settings. The page's own `isSignedIn` already treats an empty id as signed out, so the menu and the page disagree. The Settings menu should be hidden for any user without a real id. The set of offers marked for deletion should also hold up when it is used from more than one thread.

Today `onPrepareOptionsMenu` hides the settings item only when `m_appEngine.getUser_2().getId()` is null. The comment on `isSignedIn` in the JS listener says as much: signing in needs a non-null, non-empty id, but the menu only checks for null. A user whose id is an empty string therefore counts as signed in for the menu and as signed out for the page. I'll switch the check to `TextUtils.isEmpty`, which covers both null and empty. I'll then reword that comment so it says both places now agree. `TodaysDealsActivity` has the same null-only check on its settings menu and needs the same fix. An id made only of whitespace still counts as present, as it does now.

`m_offersToDelete` is a plain `HashSet`. It is probably filled and read both from the page's callbacks through `JsOfferListener`, which run off the UI thread, and from UI handlers such as the delete confirmation. That can corrupt the set or throw while it is being iterated. I could wrap every access in `synchronized`, but each call site would have to remember to do so. A `CopyOnWriteArraySet` changes the field's type but keeps the call sites as they are. It gives snapshot iteration with no locking. Its copy-on-write cost is fine because the set holds only a handful of ids and writes happen only on user taps.

A test should check that Settings is hidden for a user whose id is "" and for one whose id is null, and shown for a user with a real id. A second check should iterate the delete set while adding to it, and that should not throw.